Only the sales-order card flow and the worklist approval have UI-level tests in this suite today. Several other bill jobs have none: editing and deleting lines on a customer visit (style C-D), deleting a whole bill, browsing, previewing, uploading and deleting attachments, and placing an order through the mall. Each of these should be driven from the screen the app opens, against the in-process stub server, and should check what the server ends up storing. The suite should also stop printing debug output, and it should not clash on ports with the other test classes.

Today CardJobTest has two tests. `addBillWithLineSaveAndApprove` opens the sales-order menu host, waits for the add button on `img_title_right`, clicks it, and picks the date through the DatePickerDialog inline. It keeps the peeked start intent so it can hand back the card's result later. `approveFromWorkList` polls `frg_list` until it holds three items and prints a debug line with row 1's head. Neither covers the other bill jobs: line edits with CardActivityDialog, bill deletion, the attachment manager, and the mall order flow. Those are the paths users actually take from the main screen, so that gap is what I need to fill.

Before adding more tests I'll pull out the repeated steps. I'll add `add(host)`, which waits for the add button, clicks it and returns `TestEnv.next`. I'll add `pickDate`, and `waitList(host, rows)`, which polls until the list count is greater than `rows`. Note the strict `<=`: `waitList(host, 2)` waits for at least three items, exactly what the old loop did with `< 3`. Because of that, the worklist test keeps its behaviour and loses the println. The add test no longer needs the peeked intent, since `card.getIntent()` is the same intent and can go into `receiveResult`. `menu` gets a `uistyle` parameter because the visit flow needs "C-D". The mall flow is reached from the main screen, so I keep the `MainActivity` that `mainScreen` returns. I'll also move the port to 18677, probably so it doesn't collide with another test class using a stub server. That needs a check across the suite.

The visit test opens VS0001 from the list. It long-presses the existing body line and deletes it through the "选项" dialog, then adds a line through `bodyaddline`. The test asserts that this opens CardActivityDialog. It fills "拜访内容", completes, feeds the result back, and saves. The stub should then hold exactly one `vs_b` row with `vcontent` "签合同". After that, "更多" → delete → confirm should remove the bill from the stub. Once the result is delivered to the host, row 1 should show VS0002.

The attachment test goes from the card's "更多" to FileManageActivity. It waits for the directory and file rows and checks that the folder row reads "图片". Previewing row 0 should open a screen titled "合同说明.txt". To upload, I can't drive a real file picker. Instead I'll write a small "%PDF" file into the cache dir and return it as the picker's result. Then I'll wait for "上传成功" and the third row. Previewing it must start PDFWebViewActivity. Deleting it through the action dialog (item 2) should drop the list back to two rows. Finally I'll query the stub's FILE service directly to confirm two attachments remain under "SO01/SO0001". A row-count check alone wouldn't show that the server side deleted the file.

The mall test clicks the third product tab. The grid isn't reachable by id, so it takes the shown GridView found via `TestEnv.all`. That helper is being moved into TestEnv out of ProductTabsTest. Tapping the grid should open MallFragmentActivity. ProductTabsTest's expectation changes to match, which means the mall host is now its own class. From there: add, pick a date, pick customer "C01 上海百货", and wait for the material list to reach six children. Then increment the third item, check it, confirm, and commit on OrderConfirmActivity after seeing "共 2 件".

The assertions are: a "保存成功" toast, the activity finishing, the stored head customer "C01", and a first line with material "M02". Once the result returns to the card, `TrolleyMan` should report no selected materials. Edge cases to watch are waiting on async loads rather than single idles, and making sure each dialog is located by its title. These tests depend on stub data (VS01, WK01, FILE, M02) that the stub server has to provide; I still need to check it does.